When the user toggles between the album-first and photo-first layout, the switch view still calls an old message method on ThemeManager that no longer fits its API, so this view falls out of step with the rest of the UI. The brief notice confirming the chosen mode should keep appearing.

In updateStyle, ThemeSwitchView calls ThemeManager.getInstance().showMessage with one resource id per branch (2131034211 when album-first, 2131034216 otherwise). Then it swaps the background resources and text colours of the two option layouts and labels. ThemeManager's surface is being renamed alongside this; EditPicFragment, for example, moves from hasSelection/hideSelection to isPopupShowing/dismissPopup. The short confirmation now goes through showToast, so this call site has to follow the rename or it stops matching ThemeManager.

The fix is only the method name in both branches. I keep the same string ids, and the background and colour swaps stay as they are, so nothing visible changes apart from the notice call. I still need to check that showToast takes a single int resource id and shows a short toast, and to find any other showMessage callers. A test should toggle both states and assert that the matching string id is shown and that the option backgrounds and colours swap.